The game object is reached under several names for the same things. The current war match is fetched as getCurrentWar, getCurrentWarMatch, getActiveWar or currentWar, depending on the caller. Fonts and platform services likewise go through different accessors. Chat and war UI code should use one consistent set of accessors on SupportUtils.game, so readers can tell these are the same thing and behaviour stays unchanged.

In the chat row, the emoji and width handling gets the content font through getAssets().getFont("Content", 20). The war stamina request join button first checks getCurrentWar() for null. It then reads the match from getCurrentWarMatch(), and later calls getCurrentWarMatch() again for the side-one slot count. Two accessor names for what is one current match make the null check look unrelated to the value that is used. Other callers add getActiveWar and currentWar to the mix. I am moving these call sites onto the single names the game object now uses: getCurrentMatch for the match, getAssetManager for fonts in this file, and getPlatform for native keyboard and silent exception reporting elsewhere. Keeping a set of thin aliases instead would only keep the confusion going.

The button's conditions stay as they are. It is shown when a match exists, the local player's unit is found, and either the unit has stars or the player can assign the lineup and side one has more than zero slots. The comment says the button is "always live" outside a war, but show starts false and is set true only inside the match branch. That comment still needs a look. Every caller of the old names across the project has to be updated, or the build breaks. A test should confirm the join button shows in the same cases as before, including with no current match.